Several Compose files import framework types under short, meaningless aliases, so signatures like Function2<n_2, Int, Unit> or D_2.() -> Unit are hard to read. Every alias should be replaced by the real type name, such as Composer, RowScope or MutableLiveData, with behaviour left exactly as it is.

In BonusComposableLambda, androidx.compose.runtime.Composer is imported as n_2. That alias then shows up in the Function2 supertype, in the unchecked cast of the @Composable content lambda, and in the signature of invoke. The name says nothing about what the type is. The same pattern appears elsewhere: RowScope as D_2, PagerScope as C_2, MutableState as h0_2 and MutableLiveData as W_2. A file that already imports the real name next to the alias, as MapFilterContent does, ends up with two spellings of one type. So I'll drop each alias and use the plain name everywhere.

An alias only renames a type, so replacing it changes nothing in typing or at runtime. The risk is at compile time. Where a file also imports the plain name, the aliased import has to go so nothing is imported twice. Where I remove an import, the plain name still has to resolve. In MapFilterContent, for example, Composer and MutableState must be imported or fully qualified in the part of the file above these lines. A successful build is the check, and existing behaviour should stay the same.